The reward detail screen asks the server for rewards using paging values from AppConfig, not the signed-in member's club and level, so members may see rewards that don't match their tier. Reward detail should be requested for the member's own club and level.

Right now `getRewardDetail` gets `id`, then `AppConfig.pageIndex` and `AppConfig.pageSize` (each defaulting to 0), then `sortType` and `ordinalSuffix`. Those two slots should carry the member's club and level. `MemberRepository` is moving to write the profile's club into `AppConfig.clubId` and its parsed level into `AppConfig.levelId`. `RewardRepository` is switching its two slots to those fields as well. So I'll pass `AppConfig.clubId ?: 0` and `AppConfig.levelId ?: 0` here and leave the other arguments alone. The 0 fallback still applies: a guest, a profile that hasn't loaded yet, or a null level sends 0. A non-numeric level string throws before `levelId` is written, so `levelId` isn't updated in that case.

Separately, this repository reads the short-timeout client as the property `ApiProvider.shortTimeoutApi`, while `RegisterRepositoryImpl` calls `getShortTimeoutApiService()`. The other repositories are all moving to `ApiProvider.getShortTimeoutApi()`, probably a single function on the provider, so I'll use the same call here. A test should check that `getRewardDetail` receives the stored club and level values in those positions, that it receives 0 when they are null, and that `sortType` and `ordinalSuffix` pass through unchanged.